The cart payment method binding finds its child views through an unclear helper, r3.a_2.a, and reads view IDs from a ViewIds holder nested under R. Other bindings in the app find views in other ways, or read their IDs from R.id. I want this binding to use the standard AndroidX view-binding lookup and the ordinary R.id resource IDs, like the rest of the payment-related bindings are being moved to. That way the code is readable, relies on a supported library call, and behaves the same as its sibling bindings. Missing-view reporting must keep working as it does now.

Right now the bind method in CartPaymentMethodBinding runs a labelled block, missingId. For each view it first sets id and then looks the view up. It looks up eight views in a fixed order, from cart_change_payment_method through credit_card_is_about_to_expire. Each lookup calls r3.a_2.a(rootView, id) and casts the result. IDs come from com.melraren.mobile.android.R.ViewIds, which is imported on its own. When a lookup returns null the block is left, so id names the first missing view. The error bar is the exception: it is kept as a plain View and not cast.

The need is consistency and clarity. The helper's name says nothing about what it does. ViewIds is also an odd place to keep resource IDs when the sibling bindings either already use R.id or are moving to it. The RoCartPaymentBinding, AddNewPaymentMethodBinding, OrderConfirmationPaymentBinding and BranchRowBinding classes all move to androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow. I could keep a small local wrapper or keep the ViewIds alias. But that would leave this file as the one odd case, so I take the library call and R.id directly. The import changes from R.ViewIds to R, plus the ViewBindings import.

The control flow stays as it is. Each id is still assigned before its lookup, the order of checks is unchanged, and every null check still breaks out of missingId. So the reported id is still that of the first missing view, counted in field order. Casts stay on each call except for the error bar, which stays an uncast View. Any view type is then still accepted under that id. A view of the wrong type under another id still throws ClassCastException instead of the missing-view error. findChildViewById is generic, so the explicit casts are not needed. I keep them anyway to change as little as possible, which is fine.

Other files must move together. Every binding that calls r3.a_2.a or uses R.ViewIds needs the same treatment, and the module needs the viewbinding artifact on its classpath; that still needs a look in the build setup. It also needs checking whether anything else still refers to ViewIds or the old helper before either can go away. The resource names must exist under R.id with the same names, for example cart_payment_method_visit_melraren_website.

A test should bind a root that has all eight children and check that every field is filled. It should then remove each child in turn and check that the error names that child's ID. A case with two children missing should confirm that the earlier one in field order is reported. One more case should put a non-TextView under the error bar ID and confirm that binding still succeeds.